The title-bar activity base class, and several activities built on it, pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the fade-in/fade-out handling, the progress-bar toggles and the right-button highlight swapping harder to review. It also makes them easy to get wrong when edited. The visibility calls across these activities should say what they mean, using the platform's named visibility states. Behaviour must stay exactly the same: every view should end up in the same state it does today.

Today every visibility change in this activity uses a literal. The fadeOut listener sets mTitleContainer and statuasBarView to 4 and mTitleBarMask to 0. The fadeIn listener does the reverse: container and status bar to 0, mask to 8. onCreateLeftView hides any existing leftView with 8 before taking the new one and showing it with 0. showProgressBar and hideProgressBar set progress and timelineProgress to 0 or 8. enableRightHighlight swaps rightView and rightHighLView between 0 and 8. setLeftButton, setRightHighlightButton, setRightButton and setRightText all follow the same pattern. The comments already speak in terms of "visibility 8" and views that keep their layout space, so the intent exists; the code just doesn't say it.

There is no functional bug here. The need is readability and safety when editing. The distinction between 4 and 8 matters in this class. In the fade-out path the title container and status bar go invisible, not gone, so they keep their layout space while the mask shows in their place. Someone who mistypes 8 for 4 there would collapse the layout, and nothing in the number hints at the difference. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that choice readable at a glance.

I map the literals directly: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding helper methods such as show/hide wrappers, but that would add indirection and a new name for no gain. I also considered a project-local constant set, but that would duplicate what the framework already names. The View class is already imported here, since View.OnClickListener and View parameters are used, so no import change is needed.

The same cleanup is worth doing wherever these activities touch the same views. QZoneUserHomeActivity and QZoneFriendFeedActivity set mTitleContainer and statuasBarView to invisible at setup, which must match the fade logic in this base class. DingdongBaseActivity has the same left and right button pattern. Converting them together keeps the title-bar family consistent. I'm limiting this to setVisibility arguments. Other integer literals that look similar are left alone because they mean different things. Examples are the layout-rule argument passed to addRule, the feature id passed to setFeatureInt, the resource ids, and setBackgroundResource(0), which means "no background" and not a visibility state. Comparisons such as getVisibility() != 0 in the timeline code could read better too, but they are outside this pass and probably deserve a separate look.

The edge cases are only about keeping each mapping exact. The fade-out path has to stay INVISIBLE for the container and status bar, not GONE, so the mask overlay lines up. The highlight swap has to keep rightView and rightHighLView mutually exclusive, and the newly added highlight view has to start GONE. The null checks around each call stay as they are.

For testing, there's no new behaviour to pin down. A check that the class compiles and that a quick UI pass shows the same title-bar states is enough. Those states are: after fade-out, container and status bar are invisible and the mask is visible; after fade-in, the reverse with the mask gone; the progress views toggle between visible and gone; and the highlight toggle swaps the two right views. If instrumentation tests exist for these activities, asserting on getVisibility() against the named constants at those points would catch any mis-mapped value.